Topic names passed to the item topic loader are appended raw to the notes request URL. When a name contains spaces, non-ASCII text such as Chinese, or characters like & or #, the request is malformed or the query is cut short. The topic's notes then fail to load or come back wrong. These names should be sent intact so the right notes load.

Right now getItemTopic builds its URL by concatenating pageNo, pageSize and topicName, with topicId passed straight in as the last value. The parameter is called topicId, but it fills topicName, so it is probably a display name that can contain spaces, CJK characters or reserved characters. Unescaped, an & would start a new parameter, a # would truncate the query into a fragment, and spaces or multibyte text may be rejected or mangled by OkHttp's parsing. I need to check how the server decodes it, but percent-encoding is the standard expectation.

I'll wrap only topicId in Uri.encode, which percent-encodes everything except unreserved characters. page and pageSize are numbers and need nothing. I'm choosing this over rebuilding the URL with HttpUrl.Builder because it is the smallest fix and keeps the call site's style. A null topicId probably still becomes the literal "null" after encoding, just as it does today, so that behaviour is unchanged. A test should check that a name containing a space, an &, a # and Chinese characters produces one topicName parameter that decodes back to the exact original name.